The profile screen has a few loose ends around navigation and paging. Pressing the system back button does not reliably hand the follow-status result and the slide transition back to the previous screen, because the activity is already finishing by then. When loading more feed items fails, whether from no network, an error response or a request failure, the page counter stays advanced, so later scrolls skip a page. The bottom spinner can also stay visible. Another offline path keeps going after hiding its progress. All of these should fail cleanly and retry correctly.

Right now onBackPressed calls super.onBackPressed() first and then imgBack.performClick(). The imgBack handler sets the followStatus result and the slide transition, but by then the default handling has already started finishing the activity. I am fairly sure a result set after finish is lost. The fix is to swap the order: click first, then call super. I also need to update the Javadoc above it, which still says "After". I want to check whether the imgBack handler itself calls finish(). If it does, the later super call is probably harmless, but I should look at it.

In the profile paging call, page is advanced before the request, and nothing undoes that when the request does not deliver data. In the offline branch, the non-success message branch, the unsuccessful response branch and onFailure, I roll page back by one, guarded with page > 1 so the first page never drops to zero or below. The offline branch also has to hide progressBottom, as onFailure already does. I choose to roll back on failure rather than increment only on success, because the increment site and the scroll listener depend on the current semantics. isCalling is already cleared in each outcome.

In the other offline check near the bottom, the code hides progress but then goes on to the request code. Returning early stops a doomed call. Tests should cover three things: back press delivers the result, a failed page-2 load retries page 2 and not 3, and a failed page-1 load stays at 1.